The item list adapter is hard to maintain because its model type and its image-loading and shimmer calls go through short, unclear names like `a_2`, `a()`, `b()` and `f()`. It also has a real bug: `lastPosition` counts binds instead of recording the last position bound. Once rows are rebound enough times, even rows never shown before fail the banner check, so banner slots stop being filled. I want the adapter to use readable, self-describing types and calls. I also want the banner check to depend on where the user has scrolled, not on how many binds have happened.

Right now `onBindViewHolder` compares `position > lastPosition` before trying to fill an empty banner slot, and then runs `lastPosition++` on every bind. The counter starts at -1 and ends up tracking the number of binds, not any position. After rows 0 to 5 are bound it reads 5, so scrolling back to row 3 skips the check, which is fine. But every later rebind pushes it higher. That includes rebinds after `appendItems` or `setItems`, which shuffle the list and call `notifyDataSetChanged`. Eventually the counter passes positions the user has not reached yet, and those rows never get a banner attempt.

The fix is to store the position just bound: `lastPosition = position`. The check then means "this row is further down than the last one bound". Scrolling down still triggers banner attempts, and scrolling up does not. One edge case is that after a reshuffle, `lastPosition` keeps whatever position was bound last, so a fresh bind of a higher row still passes. That seems acceptable because the banner code also requires `bannerView.getChildCount() == 0`, so a slot that already holds a banner is never filled twice. I could add a separate set of positions already seen, but that adds state for little gain. The simple assignment no longer matches what the comment describes, and I'll rewrite that comment to match it.

The other half of the work is readability. The item model becomes `DataMap`, and every `theItem.a(key, "")` becomes `getString(key, "")`. The label uses `toJson()` instead of `g()`. Image loading becomes `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener`. Its four callbacks are `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The shimmer calls become `startShimmer()` and `stopShimmer()`. Behaviour stays as before: the shimmer starts when loading begins and stops on failure, completion or cancellation. In the click handler, `f()` becomes `getAdapterPosition()`, and the prefetch of the full image goes through `loadImage(..., null)`. The item is still put into the intent under "data" and the type under "type".

This has to happen across files together. `SmallItemAdapter` has the same bind counter and the same model type, so it gets the same `lastPosition = position` fix. Its banner callbacks call into `DetailActivity` by a clearer name, `onBannerFinished`, instead of `continueAfterAd`. `DetailActivity` switches its lists, `itemData` and request params to `DataMap`. Its callback type becomes `RequestCallback` with `onFail`, and it reads the item back from the intent as a `DataMap`. That only works if `DataMap` is parcelable, which I'd want to confirm. `CategoryAdapter` gets the same model and image-loader swap. Every caller of `appendItems`, `setItems` and `getItem` must now pass or expect `ArrayList<DataMap>`, and I still need to look over those callers.

I'm keeping the public shape of the adapter unchanged apart from the element type. The method names, the shuffle-on-add behaviour and the intent extras all stay, so the rename and the counter fix carry no extra risk.

A test should pin down the counter. Bind positions 0 through 5 in order, then bind 3, and check that `lastPosition` is 3 and that no banner attempt was made for 3. Then bind 6 and check that the banner branch is entered. A second test should bind the same position many times and then bind a higher, unseen position. The check must still pass, which is exactly the case the old counter got wrong. It is also worth checking that text fields come from `getString` with the right keys, and that the shimmer stops on every listener outcome except start.